The event bus is reached in several inconsistent ways across the app: different class names, different accessors, and different subscribe methods, sometimes from different packages. Posting and subscribing should go through one event bus entry point everywhere, so that senders and listeners reliably meet on the same bus.

In this product detail activity the subscriptions use RxBus.getDefault().toObservable(...). One subscription is for BusEvent, filtered by isTarget(getClass()) and handled by handleBusEvent. The other is for ReloadEvent, which triggers loadProductInfo. The coupon holder posts its BusEvent aimed at ProductDetailActivity through EventBus.getDefault(). Elsewhere I see RxBus.getInstance(), AppEventBus, EventBus.getDefault(), and the observe and ofType methods. MallFragment even imports from a com.galdarix.diy.bus package. If these are not all one instance, events are posted to a bus nobody here listens on.

I'm settling on com.galdarix.diy.event.EventBus with getInstance().toObservable(...) as the single form. Most call sites already lean toward that name or that method. Here I only swap the import and the two accessors. The filters and handlers, including isTarget and the lifetime tied to immediatelyToBeUnsubscribed, stay as they are. I still need to confirm that EventBus really exposes getInstance and toObservable, and that no leftover RxBus or AppEventBus references remain. A test should post a BusEvent targeted at ProductDetailActivity and check that handleBusEvent runs. It should also check that a ReloadEvent reloads the product info.